Across the UI code, view calls pass bare integers for gravity, visibility, orientation and text-size units, for example a gravity of 19 in TextAdvertView. Readers have to decode these values or rely on comments. The calls should use the named framework constants, with rendering unchanged, so the code is readable and less error-prone.

In TextAdvertView, the text view's styling calls setGravity(19). A comment above the call explains that 19 means CENTER_VERTICAL combined with LEFT. The number itself carries no meaning, and a wrong literal would compile without complaint. I'll replace it with Gravity.LEFT | Gravity.CENTER_VERTICAL. Those constants are 3 and 16, so the OR gives exactly 19 and the rendered layout doesn't move. I choose LEFT rather than START because START is a different value, and switching would change right-to-left behaviour, which this cleanup must not do. The file needs a new import of android.view.Gravity. The existing comment becomes redundant, but leaving it does no harm.

The same substitution runs through the other widgets: Gravity.CENTER for 17, View.VISIBLE, INVISIBLE and GONE for 0, 4 and 8, and TypedValue.COMPLEX_UNIT_SP for 2. The only thing a test needs to pin is that the gravity value on the ad text view is still 19 after the change.